The view-binding classes, ViewWalletListBinding among them, look up their children through assorted ViewFinder helpers that come from different packages (viewutil, viewfinder, views, viewutils). They also read IDs from R.ViewIds instead of R.id. All bindings should use the standard ViewBinding lookup and the normal R.id resource IDs, so they compile and behave consistently.

Today ViewWalletListBinding imports viewutil.ViewFinder. It resolves tv_internal, tv_overseas and tv_title through ViewFinder.findView with R.ViewIds constants. The sibling bindings do the same job with ViewFinder classes from other packages, and at least one of them calls findChildViewById instead of findView. These are inconsistent, nonstandard helpers, and R.ViewIds is not the usual home for view IDs. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. This is the supported ViewBinding helper and needs no per-project utility. I am not consolidating the ad-hoc finders into one shared class, because that would only keep a custom dependency alive.

The missingId block stays as it is. The lookups keep their order, the first null still breaks out with id set to that view, and the explicit TextView casts remain. The other binding classes need the same edit, and I should check that nothing else still imports the old ViewFinder packages. A test should inflate view_wallet_list and confirm that all three fields bind. It should also confirm that a layout missing one of the views fails and names the first absent ID.